ResultSaver still uses the old names for the game world's upload flag and the JSON string lookup. The rest of the code has moved to the shared names. It should use the same flag and lookup helper as the other classes, so the project builds consistently and pending-result filtering behaves as before.

Right now ResultSaver.invoke clears gameWorld.resultPending first, then loads pending results through GameActions.loadPendingResults. For each entry it reads "email" with JsonUtil.getString. When the email matches the current account, it reads "run_id" from the "body" object and skips the entry if submittedRunIds already contains it. Entries from other accounts are kept whatever their run id. Other classes such as SpectatorManager already read strings with ApiHelper.getStringAt. The world flag this class resets is now uploadInProgress. This class is one of the places still on the old names.

I'll switch the field to uploadInProgress and both lookups to ApiHelper.getStringAt, with no change to the logic. I'm not adding a local wrapper, because that would just bring back a second name for the same lookup. I still need to check that getStringAt returns null for a missing or non-string key, as getString probably did, so that entries without an email or run_id are treated the same way. A test should cover three cases: entries from another account survive, same-account entries with an already-submitted run id are dropped, and the flag ends up false even when nothing is shown.